The banner widget class has accumulated small readability blemishes. Some string comparisons in the module click handling wrap the literal in extra parentheses. A field declaration ends with a doubled semicolon. The image-loading handler copies a bitmap into a local variable only to pass it straight on. Several overridden pager and adapter callbacks use meaningless parameter names like arg0 and arg1. I want this tidied so the class is easier to read and maintain, with no change in behaviour at all.

The click handler compares modle against "wy.repairs" and "wy.advice", and each literal sits inside an extra pair of parentheses. That is harmless but noisy. The isToSaveCacheStr field declaration ends in a stray empty declaration. In the handler's case 1 branch, the bitmap is copied into a local bm just to call img.imgview.setImageBitmap with it. The page-change listener's onPageScrollStateChanged and onPageScrolled, and the adapter's finishUpdate, restoreState and startUpdate, all use arg0, arg1 and arg2 as parameter names. None of this is a bug. It is friction for whoever reads the class next.

I keep the fix purely cosmetic. I drop the redundant parentheses and the extra semicolon. I pass img.bm straight to setImageBitmap. I rename the callback parameters to names that match what the pager contract means: state, position, positionOffset, positionOffsetPixels, container and loader. I don't restructure the if/else chain on modle into a switch or a lookup map, even though the chain suggests it, because that goes beyond cleanup and risks ordering or null-handling differences. Renaming parameters leaves the signatures, and so the overrides, unchanged. The callback bodies are empty, so nothing refers to the old names. Java ignores the parentheses and the empty declaration, and inlining bm cannot change evaluation.

Nothing outside this class should need to change. There is no new behaviour to pin down with a test. At most, I confirm it compiles, check that tapping the repairs and advice modules still reaches toForRepairs and toProPertyFeedBack, and check that banner images still appear once loaded.